When the friends/map layer becomes active and hands location events to its tracking listener, any last known fix should go straight through as a pending point. Right now it is replayed through an outdated callback using the record's key rather than its point. Also, other classes in the package need to be able to ask for a refresh of the current photo.

In the activation path, the code takes eventBus.getLastFix() and, when a record exists, sends it to listObserver through onPlaceRecord(record.key, record.id). After that it sets the event bus delegate back to listObserver. The listener class is now TrackingListener, which belongs to FriendsLayer. Its entry points are onLocation, onStatus, isDead and postFeature(E6Point, int). It has no onPlaceRecord. So I'll seed it with postFeature(record.point, record.id). That hands over the fix's point, not its key. I am passing record.id as the age argument because it is the field the old call also carried. I still need to check that id really is an age. I'm calling postFeature directly and not onLocation, because onLocation ignores its point argument and reads the best point from a provider set. A replayed fix has no provider set. The null check on record stays, so no fix means nothing gets posted.

Separately, updateCurrentPhoto(boolean scroll) changes from private to package-private. Probably a collaborator in the package, such as the tracking listener or photo loading, needs to trigger it. I'll look for those callers. A test should check that after activation with a stored fix, the listener's pending point equals record.point.